The GUI example classes rely on lambda expressions, which fails if the project compiles at a Java source level older than 8. The Swing examples and dialogs should build at that older level. The dumper demo must still open its window exactly as before.

In DumperDemoGuiExample, main hands SwingUtilities.invokeLater a lambda. On the event thread it creates the handler and its DumperDemoGui panel, then builds a JFrame titled "Dumper demo" with EXIT_ON_CLOSE, adds the panel, packs and shows it. Lambdas need source level 8. The project is probably being aligned with an older level, because other Swing classes are getting the same treatment, with their lambda and method-reference listeners becoming anonymous ActionListener classes. I will turn the lambda into an anonymous Runnable that overrides run() and keep the body unchanged, so start-up order and threading stay the same.

Writing the startup code inline in main instead would drop the invokeLater call and move Swing work off the event thread, so I keep the Runnable. Every remaining lambda or method reference in the project still needs a look, since one leftover breaks the older build. There is no behaviour to test here beyond the code compiling. The existing GUI tests, such as MainViewTest, should confirm the converted listeners in the dialogs still fire.